On the personal tab, the header can show stale user data after the user changes their account elsewhere, for example their followed station or committee. The header should refresh from the server's copy of the user whenever the tab shows for a logged-in user. A refresh must redraw the whole header, keeping the count, the belong line and any avatar already loaded.

Today the fragment only asks the view model for the current JY status when a logged-in user has yhlx "1", and nothing fetches the user. When refreshView("user") does arrive, it sets only nameTv and, if avatarUrl is non-empty, the avatar URI and isImgLoaded. So the other header parts, such as the belong line built from the followed station and committee, stay as they were. I plan to request activity.viewModel.userInfo() for any logged-in user and register it with addFutureToMap under "user". I guard on futureIsExist("user") so repeated refreshes do not stack duplicate requests. For the "user" area, refreshView will call setView(), which probably already draws the full header, instead of patching two fields. I still need to check that setView leaves an already loaded avatar alone and keeps isImgLoaded consistent.

A test should log in, change the followed station or committee, return to the personal tab, and check that the belong line shows the new values once the user response arrives. Other files in this work, such as AccountTest, already check that the stored user has the new gzpcsmc and gzjwhdm.